The share test checks that after a row is tapped, sharing sends "listening to" with that row's title. It does this by reading the action bar's share state after forcing a menu rebuild and waiting 100 ms, which is fragile. It should check what sharing actually sends.

In ShareTest, the last check taps row 0. It then calls activity.invalidateOptionsMenu(), advances the host by 100, and compares actionBarShare() with the listening_to string for titles()[0]. This tests how the action bar item is refreshed, not what the user gets. It also depends on the menu being rebuilt within an arbitrary delay. Earlier in the same test, the expected text is already checked by reading EXTRA_TEXT from a started Intent. The precise, less timing-bound check is to trigger the share item the same way.

So after tapRow(0), I call menu(R.id.share) and read getNextStartedActivity() from shadowOf(activity). I assert that its EXTRA_TEXT equals listening_to with titles()[0]. The earlier actionBarShare() check against app_name stays as it is, so the default state is still covered. I'll add a short comment saying the share item shares what is playing once a row plays.